When a user's vault passphrase contains characters such as a newline, a tab or another control character, the pages that add a secret, edit a secret, view a file and autofill through the accessibility service can fail to set the key. Encryption or decryption then breaks for that user. Any passphrase should reach the page's key-setting call exactly as typed, on every one of these screens.

Right now, once the page finishes loading, the add-secret screen builds a call to setSecretKey or setSharedSecretKey by putting the passphrase inside single quotes. Before that it escapes only backslashes and single quotes with two replaceAll calls. That works for those two characters. Anything else that a JavaScript string literal can't hold raw goes through untouched, such as a line break or another control character, and the generated script then fails to parse. The edit-secret screen, the file view and the accessibility service repeat the same hand-written escaping, so they all need the same fix. The file view already runs the other shared-key values through JSONObject.quote. The simplest consistent approach is to quote the passphrase the same way and drop the surrounding single quotes, since quote supplies its own double quotes. I don't want to grow the replaceAll chain, because every missed character would be another bug.

In this file I should check that org.json.JSONObject is already imported. The HashMap import looks unused, so I can remove it while I'm here, after confirming nothing else in the file refers to it. I'll also update the comment above the call. A test should pass a passphrase containing single and double quotes, backslashes and a newline through this path. It should check that setSecretKey (and the shared variant) receive exactly that string, both in the non-shared and shared branches.